Confirming the emoji in the station-icon dialog on the add-station screen runs its own inline code to set the icon and close the dialog. That behaviour should come from the project's shared callback, so this screen and every other caller set icons the same way.

Right now the OK button's lambda copies `viewModel.uiState.value` with `iconPath` set to the trimmed emoji, turning an empty string into null through `ifEmpty`. It then sets `dialogOpen.value` to false. `SwitchFunction` already chooses its behaviour by tag, and kind 2 is meant to set the icon and close the dialog. So I build one with the view model and `dialogOpen`, call its `b` with the trimmed text, and add a short comment naming kind 2. I wrap it in `remember(viewModel)` so recomposition doesn't create a new instance each time, and it is rebuilt only when the view model changes.

The risky case is blank input. The inline code stored null, not "", for an empty emoji. I still need to check that kind 2 maps an empty string to a null `iconPath` and doesn't store "". A test should pin two things down. Confirming "  🎵 " sets `iconPath` to the trimmed emoji and closes the dialog. Confirming blank input clears the icon to null.